Our Robolectric screen tests start activities and check which screen a tap opens, but they never confirm that the launched activities are actually declared in the app's manifest. A screen that is missing from the manifest would crash on a real device while the tests still pass. The tests should fail whenever they start an undeclared activity.

Right now each test sets SplashActivity.launchState, builds an activity with Robolectric.buildActivity, and asserts on the intent or the view that results. Robolectric does not check that started activities are registered by default, so an activity that is missing from AndroidManifest.xml goes unnoticed. The fix is to call shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) at the start of every test that launches screens. In SearchFavouritesTest that means both tests, right after launchState is set. The file needs to import RuntimeEnvironment, and presumably already has shadowOf imported.

I'm placing the call in each test, or in a shared helper such as Drawer.open or an @Before method, rather than relying on a global config. That way each suite states the requirement explicitly. It also matters that the call comes before buildActivity.

Other suites need the same line and imports. Enabling the check probably makes HomeActivityTest resolve intents against the package manager. The Play Store link then needs a browser activity registered on the shadow package manager.

The tests should pin that search opens TermsDetailActivity and that favourites load, both with the manifest check on.